The yearly and monthly repeat options in the loop-event edit dialog misbehave. Picking a yearly date can open the start/end date picker, or hand the date to the wrong row, depending on which row opened a picker first. Switching between solar and lunar shows the wrong label, and the lunar label has no date at all. Choosing the last day of the month shows "第28天" instead of "最后一天". When the dialog is disabled, the yearly-date and month-day selectors still respond. When it is enabled again, the day list and cycle selector reappear even in modes where they should stay hidden. Each of these should behave and read correctly.

In `EditLoopThingDialog` one `addDateDialog` field backs three rows: start time, end time and the yearly date behind `tv_selector_day`. Whichever row opens first constructs it, and the boolean passed to `AddDateDialog` stays fixed from then on. The start/end path passes `false` and the yearly path passes `true`. If the user touches start time first, the yearly row later gets a picker built with `false`. Each open also replaces the listener, so the rows override one another. The existing comment already admits the sharing problem.

I don't want to fold the modes into one picker, for example by resetting the flag on each open. `AddDateDialog` probably offers no way to change that constructor argument afterwards, and that would need a look. So I give the yearly row its own lazily created `addYearDateDialog`, always built with `true`, with its own listener and its own `show()`. Start and end keep sharing `addDateDialog`, and the comment narrows to say only those two rows share it.

The solar/lunar toggle has two faults. It calls `CommonUtil.getChineseCalendar(true, ...)` on `YearDate` but discards the result. Its condition is also inverted: when `gregorian` is false it writes the "(公历)" text from `TimeUtil.getMdTime`, and otherwise it writes "(农历)" with an empty string. I keep the returned `ChineseCalendar`, test `gregorian` directly so the solar branch prints the solar month/day, and fill the lunar branch from `getChineseDateStringMonthDay()`. `item.setCycle_is_lunar(!gregorian)` is already right, because the item stores the lunar flag as the inverse of `gregorian`. The early return when `YearDate == 0` still guards the no-date case.

For the month-day picker, the listener already stores 28 as "0" so that `show()` later reads it back as "最后一天". But the label it writes right away is always `第%s天`, so the text is wrong until the dialog is reopened. I make the immediate label follow the same rule: 28 shows "最后一天" and anything else shows `第N天`.

In the enable/disable block, the disabled branch already turns off the cycle selectors and end time, but it misses `tvSelectorDay` and `tvSelectorMonth`. I add both. The enabled branch forced `rvDays` and `llSelectorCycle` to VISIBLE, which overrides whatever visibility the selected cycle type set. In the yearly or monthly modes that probably brings back the weekday list. I stop that branch from touching visibility, so the cycle-type handlers stay in charge. I still need to check that the enabled branch, or the code around it, turns the two new selectors back on. Otherwise they would stay disabled after re-enabling.

Tests should cover these cases. Open the start-time picker first, then the yearly row, and confirm the yearly picker was built with `true` and that its date lands in `YearDate` and `tvSelectorDay`, not in the start field. Toggle solar/lunar and confirm the suffix matches the mode and the lunar text is non-empty. Choose 28 in the month picker and confirm the label reads "最后一天" while `cycle_period` is "0", and that 15 shows "第15天". Disable, then re-enable, in yearly mode and confirm `rvDays` keeps its mode-driven visibility and that the day/month selectors are unclickable while disabled.